The problem-feedback popup callback and the UpYun upload result callback are becoming classes instead of interfaces. This activity still implements them as interfaces, so it no longer compiles. The feedback screen needs to build again, with its popup and image-upload handling working as before.

Right now the activity creates two anonymous objects. One is a `ProblemFeedBackPopWindow.ProblemFeedCallBack`, whose `callBack()` calls `mFragment.changeFlag("1")` and `mFragment.initEvents()`. The other is an `UpYunUntil.ResultCallbackUp`, whose `onError` shows a short toast. Both are written as interface implementations, without a supertype constructor call. Once those types are declared as classes, Kotlin requires an anonymous object to call the superclass constructor. The fix is to add `()` after each supertype name. Nothing in the method bodies changes.

This only works if both classes have an accessible no-argument constructor. It also needs `callBack` and `onError`, and any other methods overridden here, to be `open` or `abstract`. I still need to confirm that in their declarations. Every other implementer of these two types in the project needs the same edit, so I have to search for them. A compile of the whole module is the real check. After that, I'll confirm that the popup still switches the fragment flag and that an upload error still shows the toast.